Opening a link from outside the app should only show web pages in the in-app web screen. Today any non-empty link reaching the browser-open handler opens there, whatever its scheme. Only http and https links should open; anything else should be ignored.

In handleBrowserOpenEvent I return early when the intent has no data or the app is locked. Otherwise I resolve a url; the earlier part of that resolution probably draws on something other than the data's scheme. Only the fallback, used when that url is empty, checks for "http" or "https" before taking data.toString(). After that, any non-empty url goes to startWebActivity. So a url from the first route is never checked, and a link with some other scheme ends up in the web screen.

I want one check on the final url, not a second check inside the first route, so every route is covered. I parse it with Uri.parse and compare getScheme() against http and https using equalsIgnoreCase, so "HTTPS" is accepted. An empty url gives a null scheme and is skipped, as before. A schemeless string such as a bare host also gives a null scheme, so it no longer opens, and I accept that. The fallback's own case-sensitive comparison stays as it is. Tests should cover http, mixed-case https, another scheme, an empty url, a schemeless url, and the locked case.